The tuple apply methods and TupleMapper name their parameters s and ec. Those names hide which argument is the Pairing and which is the Mapping. That matters because the two are passed in opposite orders. The parameters should be named for their roles, with the comments updated to match, so that the argument swap reads clearly and is less likely to be got wrong.

Tuple8Ops.apply takes f, a Pairing named s and a Mapping named ec. It spreads the eight tuple elements into TupleMapper.instance.map, passing ec before s, the reverse of its own parameter order. The inline comment warns about this, but with names like s and ec a reader has to check the types to see which is which. The same pattern appears in Tuple2Ops through Tuple6Ops and in TupleMapper's map overloads and mapAll. Renaming only this file would leave the names inconsistent, so I am renaming s to pairing and ec to mapping everywhere together.

I am keeping the parameter order rather than aligning it. Reordering would change public signatures and force callers to change. A rename changes no behaviour, because the arguments still go to the same positions. Tests only need to confirm that the existing results are unchanged. In particular, mapping and pairing must still arrive at TupleMapper in the right slots.